When a downloaded book is reopened, especially without network, the reader page doesn't know whether the fixed bottom ad strip was there last time. The layout can then jump once the strip appears. Whether a downloaded book had the strip should be remembered so room is kept for it from the start. Books read online should not keep a stale entry, since their ad config is fetched when they open.

PageFixedBottomView controls the strip's visibility and has onPause, which only sets paused, and a relayout path. Nothing records per book whether the strip was showing. FixBottomAdvCacheHelper already holds an in-memory bottomAdvCache backed by the bottom_adv_cache table and can remove entries, but it has no way to write one. So I'm giving the helper a synchronized saveBottomAdvCache that loads the cache, puts the entry in memory, updates the row by online_id or inserts it if no row matched, logs any database errors, and closes the helper.

In the view, setCacheData(bookId, isDownloaded) returns early for a bookId of zero or less. It keys by the id as a string. For a downloaded book it stores 1 when the view is VISIBLE and 0 otherwise. For an online book it removes the entry. Callers still need to be wired to pass the right moment and flags, which I'll check. A test should pin down the upsert (no duplicate rows on a second save), the removal for online books, and the guard on non-positive ids.